The list of users who took a test on the test screen misbehaves around refreshing and paging. Pulling to refresh before the topic has loaded crashes the screen. When a refresh or new topic returns an empty first page, the old entries stay on screen. A failed request for a later page still advances the page counter, so that page is skipped. A pending delayed "load more" can also fire after a refresh and mix old pages into the new list. Refresh and paging should stay consistent and never crash.

Today the refresh listener sets page to 1 and calls loadTestUsers with currentTest.getSid(). As the comment there says, currentTest is set only after loadTopic has parsed a response, so an early pull-to-refresh dereferences null. I'll guard this: if currentTest is null, stop the refresh spinner and return. I'll also move the page reset after the guard, so a refresh that does nothing leaves the paging state alone.

In the response handler, the clearing of testList on page 1 only happens inside the non-empty data branch. So when page 1 comes back empty, stale entries from the previous list remain. I'll lift that clear-and-notify out so it runs for any successful page-1 response, whatever the data holds.

On the error branch nothing touches page, yet the scroll handler bumps page inside its delayed Runnable before the load. A failed page 3 would therefore leave page at 3 and the next scroll would ask for 4. I'll capture the requested page in a final local when the request is built. On failure I'll decrement page only if it still equals that value and is above 1, so a refresh that reset page to 1 meanwhile isn't undone. The delayed load-more currently uses a fresh Handler each time, so nothing can cancel it. I'll keep one Handler as a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) on refresh so a queued page bump cannot land after page was reset.

Edge cases: the loading flag is set before the delay. Cancelling the runnable may leave it true if only the runnable clears it, so that needs a look. Tests should cover refresh with no topic (no crash, spinner stops), an empty page-1 response clearing the list, a failed page-2 request being retried as page 2, and refresh during the one-second delay not producing a page-2 request afterwards.